In the calendar fragment that marks recorded days and shows the note for a selected day, two local names are misleading. The value holding a record's yyyyMMdd date is called `replace`, as if it were the result of a string replacement. The record looked up for the selected day is called `findFirst`, which repeats the query method's name rather than saying what the value is. Rename both so the code reads clearly, without changing how days are marked, how notes are filled, or how the status is set.

The fragment does two things with period records. When a month has records, it turns each record's `time` into a string, parses that string as a yyyyMMdd integer to get year, month and day, and adds the result as a scheme date on the calendar view. For a selected day, it queries LitePal for an exact `time` match and takes the first `DataPeriod`. If there is none, it clears `primaryNote` and `secondaryNote`, sets `extraNote` to an empty string and `periodStatus` to 1. If a record exists, it copies `v1`, `v2` and `v3` into the notes and sets the status to 0. Neither behaviour is wrong. The only problem is that `replace` and `findFirst` describe nothing about the values they hold, so a reader has to trace each one back to its source.

I plan to rename `replace` to `dateKey` and `findFirst` to `record`, keeping every expression and branch as it is. I am leaving the redundant `?.` on the non-null branch and the repeated `toInt()` calls alone. Tidying those is a separate change, and mixing it in would make a pure rename harder to check. Both variables are locals, so nothing outside these two blocks refers to them and no other code needs to change.

There is no new logic to test. Any existing checks should still pass: a `time` of 20240315 still marks 2024-03-15, a day with no record still gives empty notes and status 1, and a day with a record still gives its three notes and status 0.